Two problems on the rise-card payment screen. When the third-party payment exception is triggered more than once, a second exception dialog stacks over the first. The points-redemption row also appears even when the integral feature is turned off. Only one exception dialog should show at a time, and the points row should follow the feature switch.

Right now, the third-party pay exception path creates a new dialog from DialogUtils.getThirdPayExceptionDialog and assigns it to mThirdPayExceptionDialog. It never checks whether an earlier one is still showing. If that path runs twice, the first dialog gets orphaned on screen with its own listener still holding an older tradeNo. The fix is to dismiss any existing dialog that is still showing before building the new one. The new dialog still captures finalTradeNo, so queryThirdPayResult uses the current trade. I could skip creating a new dialog instead, but then the listener would keep the stale trade number. Dismiss-and-replace avoids that.

Separately, the integral setup always makes rl_integral VISIBLE once a card integral exists. I'll gate it on Constants.isOpenInteGral(). A test should check that repeated exceptions leave exactly one dialog, and that the row is hidden when the switch is off.